Two BlockCallback actions still do nothing at runtime. Selector 20 (if no biometric is enrolled, open the enrollment settings, then reset a flag after a delay) and the fallback else branch (a BriveVan Seoul tourist spot opens the spot list, or otherwise the coupon list for the pass) sit in the pending, out-of-build selectors file. Meanwhile the real dispatcher's else branch is empty. Both bodies should now compile, so they should run from BlockCallback.invoke() like the other built selectors. The pending file should hold only what still cannot compile, and its header should state the current status accurately.

Right now BlockCallback.invoke() handles only the built selectors, and its else branch is empty. The selectors it cannot build live in invokePendingSelectors(), a private extension in a file kept out of the build. That file includes selector 20 and the else body. Any BlockCallback constructed with selector 20, or with a selector that falls through to else, currently does nothing. For the BriveVan case, tapping a spot probably opens neither the spot list nor the coupon list. For selector 20, the user is never sent to biometric enrollment and the flag is never reset.

These two bodies were parked because their dependencies did not resolve. Selector 20 needs BiometricManager, Build and ResetFlagAfterDelayCoroutine. It also needs a way to launch that coroutine object from a CoroutineScope. The else body needs BriveVanCounterViewModel, the SpotType enum (imported as TouristSpotType), BriveVanSeoulSpotListActivity.createIntent and BriveVanSeoulCouponListActivity. I believe all of these resolve now. The one missing piece is the scope-launch helper for ResetFlagAfterDelayCoroutine. I'll add it next to the existing launch overloads for FilterFinishCoroutine and ClearAndFinish. It is an internal extension that launches a coroutine and calls the object's suspend invoke(). I still need to check that ResetFlagAfterDelayCoroutine really exposes invoke() as suspend and not run().

I'll move both bodies verbatim rather than rewrite them. Selector 20's enrollment intent, the SDK_INT >= 30 switch between BIOMETRIC_ENROLL and FINGERPRINT_ENROLL, and the flag value 268435456 should stay as they are. The same holds for the FREE versus non-FREE branching and the two extras, EXTRA_PASS_ID and EXTRA_IS_ACTIVATED_PASS. Rewriting behaviour while relocating it would make the move harder to review. Putting them in the real dispatcher, not enabling the pending file, keeps the remaining uncompilable selectors out of the build.

Some details are easy to get wrong. In selector 20 the flag reset must run whether or not canAuthenticate() returns 11, so the launch stays outside the if. The else body casts capturedFirst to the spot type, capturedSecond to Context and capturedThird to BriveVanCounterViewModel. Because it is the catch-all, any unlisted selector now runs those casts. The old empty else swallowed such cases silently, so a stray selector now fails with a cast error instead. I think that is acceptable, because the header says no code constructs BlockCallback with the pending selectors. Also, initialCount goes out as the pass id extra. The name suggests a count, but I'll keep the mapping and leave its comment in place.

In the pending file I'll remove case 20 and the else branch. I'll also drop the imports only they used: Build, BiometricManager, ResetFlagAfterDelayCoroutine, BriveVanCounterViewModel, TouristSpotType and the two BriveVan activities. In BlockCallback's file I'll add the matching imports. I'll rewrite the header so its lists match what each file actually holds. The pending list becomes 0, 4, 5, 10, 12-15, 17-19 and 21-23. Selectors 20 and the else body join 1, 2 and 27 as compiling and staying. The header's built-selector list also needs checking against the real dispatcher, and the note that the dispatcher keeps an empty else is no longer true.

A test should build BlockCallback with selector 20 and a mocked context. It should check that the enrollment intent fires only when canAuthenticate() returns 11, that the intent uses the NEW_TASK flag, and that the flag reset launches in both cases. For the else path, it should check that FREE starts the spot list with createIntent(context, false). Any other spot type should start the coupon list with the view model's initialCount as EXTRA_PASS_ID and EXTRA_IS_ACTIVATED_PASS set to true.